Our Robolectric tests wait for background work in several different ways: a jetty-package `until`, `eventually` (whose Boolean callers must wrap in assertTrue), and a private looper loop in FirebaseStartTest that falls through silently when time runs out. We want one shared wait that every test, in any package, uses the same way.

Right now LogOutTest waits twice with `until` from the jetty package. It waits first for `storedAccount()` to become non-null after launch, and then for `home.started()` to report the next activity after the logout menu action. Elsewhere, `eventually` runs the main looper up to 50 times with 100 ms sleeps and returns a Boolean, so a caller that forgets assertTrue passes even when the wait timed out. `awaitOnMainLooper` is a third copy that idles the looper up to 200 times. I want one helper in the root `mx.branerix` package, because FirebaseStartTest lives there and cannot sensibly depend on jetty helpers. The intent is that the helper itself fails the test on timeout, instead of handing back a flag.

In this file the change is just the import and the two call sites. The conditions stay exactly as they are. I still need to find every other caller of the jetty `until`, and of `eventually`, and move them over before deleting the old helpers. The shared wait must keep idling the main looper between checks, because the app's backend calls finish on background threads and post their results to it. The tests should still show that logout lands on SplashActivity, clears the user, and leaves no stored account.